The audio row in the home feed has fallen behind the shared code it depends on. The pager adapter it builds, the analytics tracker, the padding helper and the module config have all been renamed or reshaped elsewhere, so this binder no longer matches them. The neighbouring room pager row has already been moved over. The audio row should build against the current names and behave exactly as it does today: one tracked adapter per attached pager, exposures cleared on page switch and on reset, the saved page restored, 34dp bottom padding, and navigation carrying the module id and name.

Today AudioBinder keeps a list of AudioPagerAdapter instances, one per attached ViewPager2, and adds or drops each one as rows attach and detach. The contains checks make sure each adapter is in the list at most once. Both reset() and the page-change callback call resetState() on the adapter. onViewRecycled clears its feed data with setFeedData(null) and saves the visible page on the feed item. bind creates the adapter once, then sets the feed data and calls setSourceId(..., isPager = false). The padding goes on through setPaddingsDefault, and the more-button navigation reads config.name. The tracker comes from ya.AnalyticsTracker.

None of those names line up with the shared code any more. The pager class is now AudioPagerBinder. Its imports already use analytics.AnalyticsTracker, and it sits beside StateExposureTracker. The room row already uses setPaddings, assigns feedData as a property, and calls config.getName(). So the cause is an API rename, not a behaviour bug, and the job is to follow those names through this file.

I'll do it the same way the room row did and keep everything else as it is. I could wrap the old names in a local shim, but that would just keep stale vocabulary alive in one file. The restorePagerPosition signature, the pagerAdapters element type, and every cast in onViewAttached, onViewDetached, onViewRecycled and bind all move to AudioPagerBinder. setFeedData(x) becomes an assignment to feedData. resetState() becomes invalidateExposures() in both places. The name probably fits better, since what gets cleared is exposure state. The bottom padding call becomes setPaddings(bottom = 34.dp). The room row's switch from right to end suggests the new helper is direction-aware, but that doesn't touch bottom. I still want to check that setPaddings leaves the other sides alone the way the old call did.

The parameter rename is the one that needs care. isPager = false becomes notifyItem = false, and I'm assuming that means "don't notify items on this call". I'll read setSourceId in AudioPagerBinder to confirm that false keeps the old no-refresh behaviour during bind. Otherwise every bind could trigger extra notifications right before setList. The same goes for getName(): I should check it returns what the name property used to, and not some display-formatted variant. The value goes straight into the navigation extras under "/key/audio/module/config/name".

On edge cases, the recycle path still uses a safe cast, so an unset or foreign adapter simply skips the feedData reset. The header offset for getItemOrNull doesn't change. The page-change callback is still registered only inside the first-bind branch, so rebinding doesn't stack callbacks. I should also check that nothing else in the project still refers to AudioPagerAdapter or ya.AnalyticsTracker, and that the layout and other callers of restorePagerPosition are updated, since its parameter type changes.

A test should confirm four things. reset() calls invalidateExposures() once on each attached pager binder, and none on detached ones. Selecting a page invalidates exposures on that pager's binder. After a recycle and a rebind, feedData is null in between and the saved page is restored. Tapping "more" navigates with the config id and the value from getName(). A quick layout check that the inner RecyclerView still has 34dp bottom padding with clipToPadding off would cover the padding helper swap.